The conference proxy, like the conference, relay and messenger servers, writes its wire command codes as bare integers: 3000 for a join request, 3001 for join OK, 998/999 for the nonce exchange, 9000–9002 for the monitor, 2999/2998 for the proxy handshake, and others. The same numbers are retyped in many places across the servers, and a few carry only a comment to say what they mean. One typo would break the protocol with no compile error. Every server should take these codes from one shared, named definition so they stay consistent and read clearly. Wire behaviour must not change.

Right now this proxy decides what to do with each inbound packet by switching on literal ints. It has a case for 3000 (conference join, run under a class-wide lock so that two first joins cannot both create the conference), a case for 3005 (additional channel), and a case for 9000 (monitor open). After a join it closes the channel unless the reply command is 3001. The monitor handshake sends 998 carrying a nonce and expects 999 back. If the MD5 check fails it answers 9002, and on success it answers 9001. When it links to the conference server it sends 2999 and drops the connection unless 2998 comes back. The conference server, the relay proxy and the messenger server use the same numbers independently, so one packet's meaning lives in several places at once.

The trouble is not a wrong value today. The real need is that the protocol has no single named source. If someone mistypes 3001, or edits one side of the 2999/2998 pair, the code still compiles and fails only at runtime, as a closed channel or a dropped link. The inline comments such as "conference join request" are the only documentation, and they can drift away from the number they describe.

I'll refer to shared constants in the common package, NFProtocol, next to PacketHandler. The names follow the existing handler names: ConferenceJoinRequest, ConferenceJoinAdditional, MonitorOpenRequest/Response/Error, MessengerNounceRequest/Response, ProxyJoinRequest/Response, and ConferenceJoinResponse. I could use an enum, but an enum would need conversion at every getCommand and setCommand call. It also couldn't serve as a case label on the raw int without a lookup. Compile-time int constants can go straight into the existing switch labels and comparisons, and the compiled output stays identical. I'm keeping the "MessengerNounce" spelling so the names match the existing handler methods, even though "Nounce" is an unusual spelling.

The constants have to be static final ints set to literals, or they can't be used as case labels. The values must stay the same as today's literals, including 998 going out and 999 coming back in this proxy's monitor path. That direction matches the messenger server, which answers 998 with 999, and it has to stay as it is. The synchronized(ProxyServer.class) block around the join case must stay where it is. The other servers need the same treatment: the conference server's 2001, its 3002 join errors, and its switch over 8000/8002/9000/3000/3005/2999, plus the relay proxy's 4000/4100 file requests and the messenger server's switch. I still need to check whether any client code or other unshown files use these literals, so I don't miss anything.

A small test should assert each NFProtocol constant against its current numeric value: 998, 999, 2998, 2999, 3000, 3001, 3005, 9000, 9001, 9002, and the others the other servers use. That locks the wire format down so a later edit to the constants can't silently break older peers. A round-trip of the monitor handshake through PacketHandler would also confirm that the command numbers sent and expected are unchanged.